The create-appointment screen looks up the toolbar search button through a helper from the query utilities package. It is the only toolbar lookup that uses that helper. The lookup should resolve through the same toolbar access as the rest of the screen, so the screen no longer depends on that package.

In onCreateView-style setup, CreateConferenceAppointment hides the search button by calling AppUtils.findToolbarView(R.id.searchbtnmain). The statement after hiding it sets the header text by calling ApplicationUtil.getInstance().getToolBar().findViewById(R.id.topHeaderText). So the class reaches the same toolbar two different ways, and the only reason it imports app.query.AppUtils is this one call. That is an odd dependency for an activity that already holds ApplicationUtil. I'll switch the search button lookup to ApplicationUtil.getInstance().getToolBar().findViewById and drop the AppUtils import. I'm not adding a wrapper, because the header line already uses the direct pattern inline.

The behaviour should stay the same only if AppUtils.findToolbarView resolves against the same toolbar instance. I need to check that before assuming it, and also check whether it handled a null toolbar that the direct call won't. Nothing else in this file uses AppUtils after the import goes. A quick check that the search button is still hidden when the appointment screen opens pins this down.